The support console's screens read the payload's lists by the field names pendingUsers, staff, people and badgeCatalog. The screens should instead read them under names that say what each screen shows: requests, support staff, employees and reward templates. The data and behaviour must not change.

Right now SupportPayload builds five lists in its constructor, among them pendingUsers, staff, people and badgeCatalog. Any that are missing default to empty. SupportScreensKt reads those fields directly. It uses pendingUsers for the requests chip count and the requests tab, badgeCatalog for the templates list, staff for the specialists list and people for the employee list. The screens speak of requests, support staff, employees and templates, so the payload names do not match what the screens mean.

I'll add four public final fields: requests, supportStaff, employees and templates. Each is assigned at the end of the constructor, after the defaulting, so it points to the same list instance and never to a list that was not defaulted yet. I'm keeping the old fields instead of renaming them, because the serializer's field order and other readers probably still rely on those names. Then I'll switch the screen reads to the new names. A test should check that each new field is the same list as its counterpart, including when the list is absent and falls back to empty.